The like/recommend and report tests on the thread page log in as 张三, whom other tests also use. Whether the "counts once" checks hold then depends on what ran before. These tests should run under an account whose first visit to this thread is theirs alone, so their results are trustworthy.

Today both likeAndRecommendCountOnceEach and aReportIsTakenOnce call Accounts.logInZhangsan() before opening the `own` thread. The like test reads the current like count from the `sup` element of the first post and expects a like and a recommend to count once each. The report test opens the title-bar "more" popup and reports. Other tests probably also log in as 张三 and act on this thread. If one of them has already liked, recommended or reported, the server's once-only rule is already used up for that account, and the assertions then depend on test order. Resetting server state between tests would be heavier. Giving these two tests their own account, 王小五, isolates them more cheaply.

I add a small private static helper that logs in 王小五 with his password and waits with Await.until on the returned job's isFinishing. This matches how the class already waits on other async work. The helper's doc comment explains why this account exists, so no one reuses it elsewhere. I still need to check that 王小五 exists in the test backend and has not touched `own` yet. The tests should still pin the counts moving by exactly one and the second report being refused.